DigestFileTask leaks a file handle whenever hashing fails partway. If reading from the file throws, or updating the digest throws, the FileInputStream opened on the file is never closed. Over many failures this piles up open descriptors and can keep the file locked on some platforms. The stream should be closed on every path, success or failure. The computed hash and the handling of the shared counter should stay exactly as they are.

Right now invokeSuspend opens a FileInputStream on this.file and loops. On each pass it reads the shared counter, stops once it holds -1, and otherwise reads into this.buffer, writes the read count back to the counter, and feeds positive counts into the MessageDigest. Only after the loop does it call stream.close() and then return digest.digest(). Any exception thrown from read or update skips the close, goes straight to the catch, and gets rethrown, so the stream leaks. I'll wrap the stream in try-with-resources and move the digest() return inside that block. That closes the stream on normal exit and on exceptions. I prefer it to a hand-written finally because it also keeps any exception from close() as a suppressed one, not one that hides the original. The outer catch that rethrows Throwable stays, so a failure while closing still reaches rethrow. The comments about the counter's -1 contract and about digest() resetting state are kept as they are.

One ordering detail: digest() now runs before close rather than after. That doesn't change the resulting bytes. It only means a close failure now surfaces where the old code had already closed first. No other code needs to change. A test should make the stream throw partway through and check that the handle gets closed. It should also confirm that a normal run returns the same hash and leaves the counter at -1.